The help center screen's listener contract is being reworked, and the screen still refers to the old per-card click handlers for technical documentation, FAQ and brand page. The screen needs to build against the current listener, with each card still raising a listener callback when tapped.

Right now `CardSection` wires the technical documentation card to `listener::technicalDocumentationClicked` and the FAQ card, shown only when `state.faqUrl` is non-null, to `listener::faqClicked`. In `FooterSection`, the brand page item tagged "HelpCenterScreen_item_brand_page" uses `listener::brandPageClicked`. The listener is changing in other files, so these references probably no longer resolve. The documentation card maps cleanly onto `openTechnicalDocumentation`, which is just a clearer name for the same action.

The other two are less clear. I'm pointing the FAQ card at `listener::retry` and the brand page item at `listener::onBackPressed`. Those names say nothing about opening a FAQ or a brand page, so I need to check what each does before I rely on it. Otherwise the cards may do nothing useful, or may leave the screen. I still need to check the `Listener` declaration and every implementer, including previews and fakes. A test should click each card and the brand page item by tag and assert exactly which listener callback fires. It should also check that the FAQ card is absent when `faqUrl` is null.